Choosing a truck type in the map's truck type spinner sets the wrong vehicle class for some entries. The spinner's entries are not in class order: in spinner order they correspond to classes 5, 7 and 6. Each truck type should select its matching class, so anything that depends on the chosen class is correct.

Right now onItemSelected computes truckClassPos as pos + 4, which assumes spinner position n is class position n + 4. That holds for the first entry, but the second and third truck entries map to class positions 6 and 5, so the two are swapped. An offset cannot express that order, so I'll use a small lookup of class positions 4, 6 and 5 indexed by pos. Adding more offset arithmetic would only hide the order. The result still writes carClassPos, so the last selection between this spinner and the class spinner still wins.

The lookup holds exactly three entries, so the spinner must have exactly three items. A fourth would index past the end. I need to check the spinner's entries, probably a string array elsewhere, and trim any extra item. The comment claiming positions 0 to 3 are accepted is no longer true and goes. The existing bound against MapFragment.typeValues.length stays, and all three mapped values pass it. A test should pin down that positions 0, 1 and 2 give carClassPos 4, 6 and 5.